Pausing or resuming WebView timers when an activity changes state can run off the main thread, because the work is launched on a global scope with no dispatcher. WebView must only be touched on the main thread, so both actions should reliably run there.

Today resumeTimersOn and pauseTimersOn each call scope.launch with no dispatcher. The scope is GlobalScope, so the block runs on Dispatchers.Default, a background pool. Inside, findWebViewsAndPerformAction walks the activity and calls resumeTimers or pauseTimers on each WebView it finds. WebView methods must be called on the UI thread. Walking the view hierarchy from a worker thread is also risky. So the calls can throw or misbehave depending on the WebView version. The fix is to name Dispatchers.Main in both launch calls. The scope stays a swappable property, probably so tests can inject their own.

I could have switched the scope itself to MainScope. But the scope is probably overridden in tests. A test scope that carries its own dispatcher would then hide the fix. Putting the dispatcher on each launch keeps the main-thread guarantee whatever scope is plugged in. The Dispatchers import may need adding. A test should check that the WebView callbacks run on the main thread, using a test main dispatcher set with Dispatchers.setMain.